The realtime analytics reporter has fallen out of step with the reworked analytics reporting job, whose constructor now takes fewer arguments, and with `AvResult`'s new package. It needs to build again and keep sending events, each job still labelled "RealtimeReporter(<reason>)".

Today `doReport` builds a `LoggerAnalyticsReportingJob` per report. It passes the application context, a `jobInstanceName`, `configProvider`, `analyticsDatabase`, `networkProvider` and `analyticsDataProvider`, then returns `sendEvents()`. The job's constructor probably now gets network, config and data-provider dependencies through DI itself. It takes only `caller` and `database`. The crash wrapper is being cut down the same way, to `CrashReportingJob(database = crashStorage)`. I keep passing the database explicitly rather than letting the job look it up, so the wrapper still decides which storage gets flushed. I also switch `AvResult` to `com.syritia.adplayer.utils`, and bring in the `inject` helper the way the crash wrapper does.

The `reason` string still only labels the job, now as `caller`. The providers the wrapper used to forward may become unused fields. They need a look, and removing them depends on whether anything else in the class reads them. A test should pin down two things. A report builds a job with the caller "RealtimeReporter(<reason>)" and the wrapper's `analyticsDatabase`. The `AvResult` from `sendEvents()` comes back from `doReport` unchanged.